The wireless bus tiles and their helpers have redundant casts around grid cache lookups and similar calls. Examples are the `(IEnergyGrid)`, `(IStorageGrid)` and `(ICraftingGrid)` casts on `targetGrid.getCache(...)` in the export bus. These create compiler and IDE noise, and one of them needs an unchecked-warning suppression. Please tidy these up so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the export bus, `injectCraftedItems` and the tick path call `targetGrid.getCache(...)` for `IEnergyGrid`, `IStorageGrid` and `ICraftingGrid`, and each result gets an explicit cast. The IDE flags those casts as redundant. That suggests `getCache` is probably generic over the class argument, so the return type is already inferred from what is passed in. The cast adds nothing, and the null checks after each lookup keep working unchanged. I'm dropping the casts rather than keeping them with a suppression, because they only hide what the API already guarantees. The same pattern shows up elsewhere, so I'm fixing it in every place at once. The import bus and the security and energy checks in `TileWirelessBusBase` have it too. `getCapability` in the base class can lose its `@SuppressWarnings("unchecked")` and the outer `(T)` cast, since `Capability.cast` already returns `T`. The container's `(Slot)` casts on the slot list go as well. So does the `(IActionSource)` cast in the Vajra injection handler, which also lets its unused import go.

The edge case that matters is any call site where removing a cast could change which overload or type inference gets picked. I still need to check each one compiles against the AE API in use. There is no runtime behaviour to test. A clean build with no new warnings is the check, plus a quick in-game export and import of an item to confirm nothing shifted.